Every resource class's wrapper-setting methods (setWrappersParams and the matching return-side method) still cast each value they read from getLangObjs() and getImmObjs() to LanguageParamOrReturn or ImmutableParamOrReturn. These lookups probably already return those types, so the casts do nothing except add noise and trigger redundant-cast warnings. I want those casts gone consistently across the resource classes, starting with ServiceContainerMetric and also Credential, Email and Event. Behaviour must not change: the same wrapper goes on the same slot for each operation ID, and a missing slot is still skipped.

In ServiceContainerMetric, setWrappersParams switches on the operation ID string. For each setter-style operation it reads the entry at key 0. Map properties and device_id come from pars.getLangObjs() and get a MapWrapper. The container_id, start_time and stop_time strings come from pars.getImmObjs() and get a StringWrapper. The return-side method does the same on ser for the getter IDs, using the shared immutableReturn variable for the String results and languageReturn for the Map result. Every one of these reads has an explicit cast to the type the variable is already declared with.

The casts are redundant if getLangObjs() and getImmObjs() return maps whose value types are already LanguageParamOrReturn and ImmutableParamOrReturn. That appears to be the case. I'll confirm it against the serialization library's SerializedParametersOrReturn before relying on it. If the declared types match, the compiler inserts the same checked conversion whether or not the source repeats it. The explicit cast is pure repetition, and lint flags it as redundant on every case branch that reads a slot in every resource class.

The narrow fix is to drop the cast and assign the result of get straight to the typed local. I'm not restructuring the switch, merging the duplicate case bodies, or swapping new Integer(0) for autoboxing or Integer.valueOf. Those would be reasonable cleanups, but they widen the change across many files. I want each edit to be obviously behaviour-neutral so a reviewer can check it at a glance. The fully qualified dataclay.serialization.lib names also stay, since changing imports is a separate concern. The same rule applies in Credential, Email and Event, even though each names its locals differently (wrapperParam0/wrapperParam1, pr). The other resource classes with this pattern need the same treatment, and I'll search for any remaining casts on getLangObjs() or getImmObjs().

There are a few edge cases. A missing key still makes get return null, and the existing null checks still skip it, so absent parameters behave as before. Branches that just return, such as "b3facae8-…" on the parameter side or "e4fbd018-…" on the return side, don't touch the maps and stay as they are. If some accessor turns out to return a raw or Object-valued map, removing the cast will fail to compile rather than misbehave silently. That is exactly the signal I want.

Nothing outside these methods has to change as long as the accessor return types are what I expect. I won't touch the serialization library itself. If I find an accessor that isn't typed, I'll leave that call site's cast in place rather than change the library as a side effect.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings on these methods disappear. A behavioural test should pin that, for each operation ID, calling setWrappersParams with a SerializedParametersOrReturn holding an entry at key 0 gives that entry the expected wrapper: MapWrapper for properties and device_id, and StringWrapper for container_id, start_time and stop_time. The return-side equivalents should be checked too. Calling either method with empty maps must not throw, so the null-skip path stays covered.